Our video feed adapters call jzvdStd.setUp with a bare 0 as the screen mode. It works, but a reader cannot tell which mode 0 means. The call should name the normal in-list screen mode, so the intent is obvious and cannot drift from the player library's definition.

In onBindViewHolder, TikTokRecyclerViewAdapter builds a JZDataSource from the artwork URL and video name, sets looping to true, and passes it to holder.jzvdStd.setUp along with the literal 0. That 0 is the screen argument. It probably matches Jzvd.SCREEN_NORMAL, but nothing ties it to the constant. If the library ever renumbers its screen modes, every call site would silently pass the wrong mode. Using Jzvd.SCREEN_NORMAL needs an import of cn.jzvd.Jzvd. It keeps the in-list intent and adds no wrapper or helper. I should confirm in the library source that SCREEN_NORMAL really is 0, so behaviour stays identical.

The same literal appears in PlayVideoAdapter and in both TikTokRecyclerViewForFollowAdapter variants. I'll update them all together so the adapters stay consistent. There's no new logic to test. A quick check that feed items still start in normal, non-fullscreen mode and still loop is enough.